The label printing code is harder to read and trust than it should be. Every place that builds a TSC label sets up a large empty byte buffer and then throws it away at once when it takes the command bytes. The comment on the tag layout also lists one more row position than the code seems to draw, so anyone adjusting the layout is misled. Please tidy this up with no change to what is printed. Readers should see only the work that actually happens, and comments should match the code.

In each label routine of Printer_Tag, the code first declares `Vector<Byte> data = new Vector<Byte>(4096, 1024)` and on the very next line assigns `data = tsc.getCommand()`. The first vector is never used. It is allocated with a 4096-element initial capacity and becomes garbage straight away. Then the code copies `data` element by element into `sendData`. The same two-line pattern appears several times in this class and again in the Printer_NetTag routines. It was probably copied from one place to the others. It suggests to a reader that the buffer size matters, when it does not.

The direct fix is to declare `data` and initialise it from `tsc.getCommand()` in one statement. I considered keeping a preallocated vector and filling it with `addAll`. That would add a real copy and change nothing useful. Replacing the `Vector` and the manual unboxing loop with something else would reach further into how the bytes are handed to the printer, and this tidy-up should not go that far. Whatever `getCommand` returns, whether its internal vector or a copy, whether empty or not, is assigned exactly as before. So the bytes sent and any aliasing or null behaviour stay the same.

The comment above the layout in the tag routine says rows fall at 0, 55, 86, 117, 148 and 175. It also says the gap after the name row is 31 dots. As far as I can tell from the layout code and the offsets the comment describes (20, 16, 12, 8), there are five rows. The 175 entry looks wrong, so I'll list 0, 55, 86, 117 and 148 and keep the note about the 31-dot gap. This edit is only to the comment. The `x`, `py` and `y` values stay as they are.

The same cleanup also covers a few small naming fixes elsewhere. The subbill printing flag should say what it guards, not `isPrinttig`. The printer-list parser should call its `'%'` index a percent sign, not a plus sign. None of this changes behaviour. Other label senders in the project may use the same discarded-vector pattern and still need a look. For testing, the useful check is that each routine sends a byte-for-byte identical `sendData` for a fixed bill item or menu. That includes the print counts taken from `getAmountOrder() - getAmountCancel()` and from `getMenuNum()`.